The video creation view model test only checks that importing a bad gallery item fails. It never checks that a valid picture picked from the gallery is imported as a slideshow clip and reaches a successful end. Because of this, a regression in the picture-import path could go unnoticed. The test should pick a real image through the gallery handler and assert that the import process ends in success rather than failure. If it fails, the assertion message should show the failure's cause so the problem is easy to diagnose.

Right now the test drives `handleGalleryResult` with an input that should fail. It waits with `idleUntil` until the last `VideoImportProcess` event is a `Failure` whose cause is a `VideoImportException`, then moves on to export and editor checks. Much later it builds a 64×64 PNG in the cache dir. That file is used only as the `sourceUri` of a `VideoRecordRange` of type `SLIDESHOW`, so the success path of gallery import is never exercised.

I want to move the picture creation up, right after the failure check, and hand `Uri.fromFile(picture)` to `gallery.handleGalleryResult(OpenGalleryMode.NORMAL, ...)`. The later `VideoRecordRange` can keep using the same `picture` variable, so its separate creation goes away. One catch: under Robolectric the file system reports no free space unless it is told otherwise. The import probably checks free space in the movies directory and would then stop, so the test would see a failure for an environment reason. To avoid that, I look up the `StorageProviderFactory` from Koin's `GlobalContext`, take `getStorageProvider(null).moviesDir`, make sure it exists, and register stats for it with `ShadowStatFs.registerStats`. I could register stats for some guessed path instead, but asking the same provider the production code uses keeps the directory consistent with what the import actually checks. It is worth confirming the import reads free space from exactly that directory.

The event list already holds the earlier failure, so I record `events.size` before the call. I then wait until a new event has arrived and the last one is not `InProgress`, so the old failure cannot satisfy the wait. The import does real image-to-clip work, so I give `idleUntil` a longer bound of 60 instead of 10. The final assertion requires `events.last()` to be a `Success`. Its message prints the event and, if it is a `Failure`, the cause's stack trace, so a failing run explains itself.

This needs three new imports, `GlobalContext`, `ShadowStatFs` and `StorageProviderFactory`. Nothing else in the test should change. Since `stopKoin` is already imported, Koin is presumably running at this point, so `GlobalContext.get()` should resolve. The test should pin down that a picture picked in normal mode ends in `Success` and not just in some terminal state.